The processing screen writes the brand purple as a raw hex literal in two places: the Lottie tint and the countdown text. It should take its colour from the shared theme primary so it cannot drift from the rest of the app if the brand colour changes.

In ProcessingScreen the Lottie animation tint comes from purpleColor, which is built as 0xFF7F22FF.toInt(). The countdown Text also builds Color(0xFF7F22FF) inline. Both match zendaniaPrimary today, but they are separate copies. A change to the theme primary would leave this screen behind. The fix is to read zendaniaPrimary directly. For the Lottie dynamic property I need an ARGB Int, and I get one by calling toArgb() on the Compose Color, which needs an import of androidx.compose.ui.graphics.toArgb. The Text takes a Color, so it can use zendaniaPrimary as is.

A shared Int constant would be the other way, but the theme colour should be the single source here. Since zendaniaPrimary is 0xFF7F22FF, the output on screen should stay exactly the same. I still need to check that zendaniaPrimary is reachable from this file. The Color import probably remains in use elsewhere in the file. A screenshot or unit check that the tint still equals 0xFF7F22FF would guard against a regression.